The add-lights-to-group fragment still extends its own older base class. Screens such as the group picker, mode selection, sensor state and remote selection are moving to one shared fragment base in the core package, and this fragment should follow. Its view model and adapter now expose state as Kotlin properties, not Java-style getters and setters, so its calls should match. Behaviour must not change: the empty list state, the success/back navigation and the error toasts should work exactly as before.

Today AddLightToGroupAvailableFragment extends BaseViewModelFragment with its binding and ListLightsInGroupViewModel. In addDataObserver it watches observeAvailableLights(): an empty list calls lightsPickerAdapter.setEmpty(), otherwise the list goes to submitList. It reads events through getEventLiveData(), going back through ListLightsInGroupActivity on success, and shows error strings through getErrorStringLiveData(). Sibling fragments are moving from BaseFullScreenFragment, BaseMVVMFragment and BasePagerFragment to vn.briveren.ONEHome.core.base.BaseFragment, and this one should join them so the screens share one lifecycle and hook contract.

I change the superclass to BaseFragment with the same two type arguments and add its import. The getter calls become property reads, eventLiveData and errorStringLiveData, matching how the other fragments now use loadingLive, sensorFilter and categories. The adapter's empty-state method also needs to move to its property form. Whatever I write there must still switch the adapter into the empty view, since that is the only thing marking "no available lights". I could keep thin getter shims on the view model instead, but every other screen uses property access now, and mixed styles would undo the cleanup.

I still need to check that BaseFragment calls addDataObserver and the other overrides the same way the old base did. super.addDataObserver() must still resolve, and the view model must still be the activity-scoped instance that ListLightsInGroupActivity shares. A test should cover three cases. An empty available-lights list shows the empty state. A non-empty list reaches submitList and enables the select-all checkbox. A true event goes back exactly once, because getContentIfNotHandled consumes it.